When a Cast session starts, resumes, fails, or ends, the Cast connection notifies every registered connection listener. If a listener reacts to that notification by registering or unregistering a listener, for example by removing itself on disconnect, the notification loop can break, likely with a concurrent modification error. Listeners should be free to add or remove themselves, or others, from inside these callbacks without crashing the app or skipping anyone.

In the session callbacks `onSessionEnded`, `onSessionResumeFailed`, `onSessionResumed`, `onSessionStartFailed` and `onSessionStarted`, the code loops directly over `castConnectionListeners` and calls `onCastApplicationConnected` or `onCastApplicationDisconnected` on each entry. A listener that changes the collection during its callback is a normal pattern. A screen that unregisters itself when the cast application disconnects is one example. If the collection is an ordinary mutable list or set, changing it mid-loop will probably throw a concurrent modification error. I still need to check how it is declared.

My fix is to iterate over a snapshot, `castConnectionListeners.toList()`, in each of these five callbacks. I could instead change the backing collection to a copy-on-write type. That would affect every other use of it and its declaration, while a snapshot at the notification sites is local and cheap for a small listener set. The cost is that a listener removed during dispatch still gets the current event, and one added during dispatch does not. That is acceptable. The order stays the same: connect notifications still come before `subscribeMessageChannels`, and disconnect notifications before `unsubscribeMessageChannel`. I should look for any other place in this class that iterates the listeners and give it the same treatment. A test should register a listener that removes itself inside `onCastApplicationDisconnected`, plus a second listener. It should then fire `onSessionEnded` and check that nothing throws, both listeners are notified, and only the second one remains registered.